ShopInteractor and the other interactors still have to be built by hand with their repository and controller dependencies. We want the DI graph to provide them instead, so callers stop wiring them up manually. They also need to keep compiling now that the repositories expose the retry limit as a property rather than a getter method.

Right now ShopInteractor has a plain constructor taking a ShopRepository, an ICacheController and an ILayoutController. So whoever needs it has to assemble those pieces. I'm marking the constructor for injection with javax.inject's Inject so Hilt can build it from bindings. I'm doing the same across the other interactors rather than adding a factory or a provider method for each one.

The repositories now expose maxRetries as a property, so the query input reads repository.maxRetries. The value passed as maxTreeCount should be the same limit that getMaxRetries() returned. It's still worth confirming that the property isn't computed differently.

One thing still needs a look: ShopRepository, ICacheController and ILayoutController must each have a binding in the graph, or the build fails. A test should pin down two things. The interactor should resolve from the Hilt graph, and the shop query should carry the repository's retry limit.